Two tests for the activity detail screen, j36_signUpForAContestAndUploadAPictureBook and the one opening activity "102", wait on a readiness signal that no longer fits the screen. They can proceed before the screen has loaded the state they depend on, which makes them flaky or wrong. Each test should wait for the condition it actually relies on before clicking anything.

Both tests build an ActivityDetailsGroupActivity and then poll TestServers.waitUntil until btn_experience has a click listener. That is a weak proxy. The button may carry a listener before the detail data arrives, or it may be wired in a state other than the one the test wants. In the contest test I then click btn_experience and expect a sign-up toast and PictureMakingActivity. So the real precondition is that the button shows the sign-up label "参赛报名". I will wait on the button's text through a TextView cast and contentEquals, which also handles a CharSequence that is not a String.

The second test never clicks btn_experience. It clicks phone_layout and expects CircleListActivity, so waiting on the experience button is unrelated. I will wait until findViewById(R.id.phone_layout) returns non-null. I should still check whether phone_layout sits in the static layout. If it does, the check passes at once and I probably need a stronger condition, such as visibility. Nothing else needs changing. The tests pass as long as these waits hold just before each click.